Exporting a case management solution whose content includes an empty document, such as a zero-byte Rules.js, is not covered by the admin tests. We need a test showing that such a solution still exports and produces the file with zero length, so regressions on empty content get caught.

The admin test class already creates and reads back repository objects through the Icm helpers, but nothing exercises ExportSolutionFileSet against a solution with empty content. The gap matters because a zero-length document is a likely edge case for export code. A stream copy might hit a null content element or size check, skip the file entirely, or fail on an empty buffer. I'm adding only a test, with no change to the exporter itself, so the test has to pin down the outcome people actually rely on.

The test creates a CmAcmSolutionFolder under /IBM Case Manager/Solutions with prefix EMP and integration type 0, then attaches a document named Rules.js with an empty byte array. It exports into a fresh temporary directory and uses a separate temporary working directory. It then asserts that EMP_Rules.js has length 0. A missing file also reports length 0, so the assertion alone does not prove the file exists. An explicit existence check would make that stronger.